The language toggle click listener in the language list no longer works with the classes around it. It reaches into the adapter and the view holder through fields they no longer expose. It reads the language code through an accessor the model does not have. It compares codes through an unclear helper call. It has to be brought in line with the current adapter, view holder and language model so it compiles again. Toggling must keep behaving as it does now: deselect on a match, select otherwise, and treat language codes case-sensitively.

Right now `onClick` looks at `LanguageListAdapter.selectedLanguageCodes`. If the list is non-empty, it walks the list and compares each stored code with the clicked language's code through `r.a0.f.e(..., false, 2)`. The meaning of that helper and of the trailing `2` is unclear. On a match it sets `isChanged`, hides the holder's `check` view, and clears the `layout` background to transparent using `languageListAdapter.context`. It then removes the code and breaks at once, so the list is never iterated after it changes. If nothing matched, it shows the check, applies `bg_notification`, and appends the code. If the selection was empty, it shows the check, appends the code, and then sets the background.

The problem is that every access besides the static list goes through members that no longer line up. The holder now exposes its icon and row through `getSelectedIcon()` and `getLayout()`. The adapter exposes `getContext()`. The model's accessor is `getLanguage_code()` rather than `getLanguageCode()`. The sibling listeners are being moved to the same style: the language item, performer, notification and temple click listeners now go through getters, and their `CategorySelectionListener` import comes from `app.callback`. This listener should match them.

For the comparison I want something whose behaviour is plain. The `false` argument in the old call reads as "don't ignore case", so I'll use Kotlin's `StringsKt.equals(a, b, false)`, which states case sensitivity directly. Calling plain `String.equals` on the model's code would throw if that code were null. The Kotlin extension probably handles a null receiver and simply reports no match, so the loop keeps going. I'll also fix the comment, which currently just names the helper, so it says the comparison is case-sensitive. I'm keeping the rest as it is: the `Ref.BooleanRef` flag, the remove-then-break inside the loop, `Intrinsics.checkNotNull` on the context and on the code before adding it, and the order in the empty-selection branch where the background is set last.

`selectedLanguageCodes` is still reached as a static on `LanguageListAdapter`. That still needs a check against the current adapter, as do the exact visibility constants passed to `setVisibility`. A null language code still throws before it is added. A null context still throws before any background is set. I'm not changing either.

A test should pin down four cases. Clicking an already-selected language removes exactly that code, hides the icon, and sets a transparent background. Clicking an unselected language while others are selected appends its code and applies `bg_notification`. Clicking with an empty selection adds the code and highlights the row. Codes that differ only in case, such as "EN" and "en", are treated as different languages and do not deselect each other.